The test for the forced app update on the main screen stops once the update dialog appears. It never checks that tapping the upgrade button downloads the new package, or that the user is then asked to install it. Extend the coverage so the whole forced-update path is exercised: download the APK, show the install prompt, and launch the package installer. A regression anywhere along that path would otherwise go unnoticed.

Right now theMainScreenOffersAForcedAppUpdate stubs a version response with result 2 and version 999. It then checks that the dialog shows "9.9.9" and that tv_upgrade_delete is GONE, so the update can't be postponed. It never presses tv_upgrade. That leaves the download and the installer handoff, which is the part users actually depend on, untested. I'm going to continue the same test instead of adding a new one, because all the setup (the stubbed version response and the open dialog) is already in place. I'll also rename it to say that it downloads.

For the download I'll have the backend answer "app.apk" with an empty body. The update module probably writes the file under Constants.APP_DIR and shares it through a FileProvider. The provider only accepts paths inside external storage, so I'll point ShadowEnvironment's external storage directory at the parent of APP_DIR, the way a real device lays it out. I'll also grant WRITE/READ_EXTERNAL_STORAGE so the permission check passes. The work is async, so I'll use app.waitFor twice: first until the apk request arrives, then until a new dialog (not the original one) is showing. Clicking its tv_upgrade should start an activity. The assertion I care about is that the started intent's type is application/vnd.android.package-archive. This file is the only one that changes.